Permission requests across the app go through several different entry points: a `permission.PermissionRequester` wrapper in some screens and an unclearly named `x0_2` helper in others. The cobook invite screen should request storage permission through the same single permission library the rest of the app is moving to, so behaviour and maintenance stay consistent.

Today, on devices below Scoped Storage, CobookInviteActivity asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester.from(this).permission(...)`. It then passes the `(permissions, allGranted)` result to `onPermissionResult(allGranted, taskIndex)`. On newer versions it calls `createShareBitmap(taskIndex)` straight away. Other screens (CalendarShareActivity, ScanJoinClassActivity, the dubbing and phonetic screens) are being moved to `XXPermissions.with(...).permission(...).request(...)`. Leaving this one on the old requester would keep a dependency alive just for this screen.

XXPermissions keeps the same chain shape, and its `request` lambda also receives a list and an allGranted flag. So I only need to change the import and the entry call from `PermissionRequester.from` to `XXPermissions.with`. The callback and the SDK-version branch stay untouched. It is worth checking that the lambda's parameter types still infer against `OnPermissionCallback`. On an older device, a manual check should confirm that granting leads to the share bitmap and denying goes down the existing failure path in `onPermissionResult`.